The fans list keeps growing with duplicates. Each time the fans data changes, or the screen is rebuilt, entries pile up: with two fans, one later change shows the "Criar grupo/Clube" entry plus four rows. The list should show the group entry once, followed by each fan exactly once.

Right now `recuperarFans` registers a ValueEventListener on `fansRef`, and every `onDataChange` appends all children to `listaFa` without removing what an earlier callback put there. Because a value listener always delivers the full snapshot, every update duplicates the whole set. Separately, `onCreateView` adds the "Criar grupo/Clube" placeholder to `listaFa` without clearing it first. If the list outlives the view, probably as a field, a rebuilt view adds a second placeholder.

My fix is to clear `listaFa` in `onCreateView` before adding the placeholder. In `onDataChange`, I clear everything after index 0 with `subList(1, size).clear()`. That keeps the group entry in first place and refills only the fans. Clearing the whole list in the callback would drop the placeholder. An empty snapshot then leaves just the group entry. The test should list one fan, open the fans menu, add a second fan while the screen is showing, and assert three rows in `recyclerViewListaFa`.